On the order list screen, if loading a page of orders fails because of a network error, no further pages ever load: scrolling down does nothing for the rest of the visit. Likewise, if a reply arrives but cannot be read, that page is silently skipped and the next scroll asks for the one after it, so some orders never appear. A failed or unreadable page should be asked for again the next time the list needs more orders. Pages that load fine should still advance normally, and in-flight requests should still not be duplicated.

The request method builds the URL from mQuestPage and sets mLastPage to mQuestPage before sending. That way, a second trigger while a request is in flight returns at the first guard. The success handler advances mQuestPage as soon as it sees a mall_get_order reply, before it parses msgtwo. This causes two faults. In onHttpFailed nothing changes, so mLastPage still equals mQuestPage and every later call returns at the guard forever. In the success path, an exception from getJSONObject or the row loop is swallowed by the empty catch after the page counter has already moved on, so that page is lost.

I want to keep the guard for the in-flight case and only release it when a request ends badly. I'll reset mLastPage to -1 both in onHttpFailed and in the catch block, and move mQuestPage++ to after the row loop, just before mPageNum and the adapter handling. A reply that throws while parsing then leaves mQuestPage where it was, and the reset lets the next scroll ask for the same page. If something throws after the increment, for example in adapter setup, the page counter has already advanced and the next call moves on. That is acceptable, because the rows were parsed. The comment beside the mLastPage assignment needs to describe the new behaviour.

One thing I still need to check is whether infoArray is a field. If it is, a throw partway through the row loop could leave some rows added, and a retry would duplicate them. A test should cover three cases. After a failed request for a page, the next trigger asks for that same page. After a malformed reply, the same page is asked for again. After a good reply, the next page is asked for exactly once, and triggers during flight are still dropped.